Several bookstore section components each carry their own copy of the same "more" header behaviour. That behaviour opens the section's target when it has one and ignores "switch". The copies are identical and can drift apart. This should be cleanup only, with no visible change. It matters because a future fix to how "more" navigates or logs should have to be made once, not in every component.

Right now AlgorithmCardComponent, like Algorithm3X1Component and AlgorithmContinueComponent, builds an anonymous StoreAlgorithmTopListener. Its onMoreClick returns early when sectionInfo is null or isMore() is false. Otherwise it calls JumpPageUtils.storeCommonClick with the action type, the action passed twice, the channel and column ids as strings, null, and logInfo. Its onSwitchClick is empty. EditorRecommendComponent and DiscountLimitFreeComponent repeat the same guard and call in a private method. The duplication is the whole problem.

I'll put a package-private final helper in the component package. One static method does the guarded jump, and another wraps a Runnable in a listener with an empty switch. Taking a Runnable, not the section directly, matters because the field initializer runs before sectionInfo is bound. The lambda reads sectionInfo and logInfo when "more" is tapped, just as the anonymous class does now. The null and isMore checks move into the helper unchanged. Each file then drops its JumpPageUtils import, and the doc comment about "switch" moves to the helper. A test should confirm that "more" does nothing when the section is null or has no more link, and jumps with the same arguments when it does. It should also confirm that "switch" stays a no-op.